A reverse of a File model, and a customized reverse driven by a knowledge module, brings nothing into the model's datastores today. The file datastore reverse fails outright, and even where phase 1 keeps datastores and columns in the repository's reverse tables, phase 2 writes only what the JDBC-metadata phase 1 kept in memory. The rows left in SNP_REV_TABLE and SNP_REV_COL are ignored and pile up. Phase 2 should also take these rows, with columns in their stored position order, into the model, and the rows should not outlive the reverse. Without this, users cannot reverse delimited or fixed files into their models.

Reverse works in two phases. Phase 1 reads datastores, columns, keys and foreign keys from the data server's JDBC metadata into an in-memory map of RevTable per model, held in mRevTables. Phase 2 walks that map and, for each table with mRead set, writes SNP_TABLE, SNP_COL and the key and join tables, then clears the map. resetRevTables only drops the model's entry from mRevTables. Nothing in this class reads SNP_REV_TABLE or SNP_REV_COL. So anything a knowledge module or the file reverse puts there never reaches the model.

The file side is being built now. SnpTable.fileDataStoreReversePhase1 will read a file's columns through the file driver's metadata and keep them in SNP_REV_TABLE and SNP_REV_COL, because that is where a customized reverse already leaves its results. The simplest meeting point is for phase 2 to merge those rows into the RevTable map before its loop. Then the existing writing code (setColumns and the rest) handles both sources, and I don't need a second path into SNP_COL. I considered having the file reverse push into mRevTables directly. That would leave customized reverses unserved, and it ties the file code to this class's in-memory state.

The merge reads SNP_REV_TABLE for the model's I_MOD. A row either matches a table phase 1 already read, or it becomes a new RevTable. Either way mRead is set and its columns are cleared, because the stored columns replace whatever JDBC metadata gave. The table type comes from TABLE_TYPE when present. Otherwise it keeps an existing type, and otherwise it falls back to "T". Columns come from SNP_REV_COL ordered by TABLE_NAME, POS, so each table's list is in position order. The fields taken are SOURCE_DT as the data type, LONGC and SCALEC as length and scale, and COL_MANDATORY equal to "1" as mandatory. A column whose table has no SNP_REV_TABLE row, and was not read in phase 1, is skipped rather than inventing a table. Null LONGC or SCALEC become 0 through getInt, which I'll accept for now. The lookup in the second query is by name only. A table that exists in the map unread but has no SNP_REV_TABLE row is probably not worth handling beyond skipping it.

After reading, the rows have to go, or the next reverse would merge them again. Deletion covers SNP_REV_COL first, then SNP_REV_TABLE, both by I_MOD. The same deletion belongs in resetRevTables, which today forgets only the in-memory part. It needs its own SnpsQuery on the repository connection, closed in a finally. In phase 2 the merge runs inside the existing try, so the query is closed as before. I reuse one query object and reset parameters with clearParams before each I_MOD binding. The second select keeps the first's parameter, which I need to confirm SnpsQuery allows.

The class comment should say that phase 2 also writes what a customized or file reverse kept in the two tables.

A test should reverse file datastores end to end through ReverseService.doFileReverse on a temporary directory. It should check that a delimited file with a heading line yields columns named from the heading, all String, with lengths equal to the longest values. It should also check that a file without headings yields C1, C2 with the right lengths, which also shows that column order follows POS. Running a standard reverse afterward should show that no stale rows get merged again.